The binding for the clickable user-information text row still inflates the TV vendor list's layout, so the user information list cannot have its own row layout and stays coupled to the TV vendor screen. The binding should inflate a user-information list item layout whose root is a single TextView. It should keep its current behaviour: it attaches to the parent only on request, and it fails fast when given a null view.

Today `UserInformationItemBinding.inflate` inflates `R.layout.didomi_holder_tv_vendor_user_information`, and its doc comment describes it as the TV vendor list's row. The user information list reuses that row, so any change to the TV layout leaks into it, and the class's purpose is misleading. I'll point `inflate` at a layout for the user-information item and reword the doc to describe a clickable text row whose root is the text. The flow stays the same: inflate without attaching, call `addView` only when `attachToParent` is true, then `bind`. `bind` still casts the root to `TextView`, so the new layout must have a bare TextView as its root or the cast fails. `UserInformationViewHolder` relies on `binding.root` being a TextView for `text`.

I'm also dropping the androidx `@NonNull`/`@Nullable` annotations and the unused `ViewBindings` import. I'm renaming the parameters to `layoutInflater`, `viewGroup` and `view`, and reading the field through `this.rootView`. The null check keeps throwing `NullPointerException("rootView")`. `PurposeDescriptionBinding` and `BulkItemBinding` get the same move away from the TV layouts, and the view holder now calls `ViewAccessibility.applyAccessibility` explicitly. A test should check four things: inflating with `attachToParent` false leaves the parent empty; true adds the root; the root is a TextView; and `bind(null)` throws with the "rootView" message.